The home banner does not yet handle every kind of ad. An ad whose link type is 2 (a points activity) should open that activity's detail screen with the ad's id, even when the ad carries no link content. Today such an ad probably does nothing or goes to the wrong place. That ad should also be cached with the others. Separately, the home screen's offline card list, built from the local cache, should keep each card's student number. The stored card seems to lose it, so the offline list shows less than the online one.

The home banner test seeds the backend with three ads and checks that each page routes by its link type: one page opens the goods details screen, one opens an external page through ACTION_VIEW, and all three end up in the HomeSqliteHelper ad cache. Link type 2 is never exercised. The mall and neighbours tests now click activity and page ads in their own banners, so the click routing is probably shared or copied between screens. For type 2 it should start JiFenHuodDongDetailActivty with the extra "id". The seeded ad has an empty ad_linkcontent, so that id can only come from the ad's own id, not from its link content. That is the detail I most want to pin down.

I could add a fourth ad to the shared fixture. But other tests count ads, so I put the extra row into the "ads" table only inside this test, with id 2, type 2 and empty content. The pager should then hold 4 pages. Clicking page 3 should yield JiFenHuodDongDetailActivty with id "2". The cache should then reach 4 rows rather than 3, which shows that the new type is also stored. I expect the new row to land last because it is put after the fixture rows. That needs a check against how the backend orders the table, since page 3 is assumed to be this ad.

For the offline test, the card list comes from the cache when the network is gone. It already checks that the list is visible and holds one card, but nothing about the card's fields. I give card "1" a stuno of "0014001" in the backend. I then assert that the cached CardsBean at position 0 returns it from getStuno(). If the card helper's table or insert drops that column, the fix belongs in the card caching code, which still needs a look. An older database created without the column may also need a schema bump or migration, and I should check how the helper handles upgrades.

The tests should pin down four things. The type 2 route uses the ad id, not the content. The cache count grows by the new ad. The stuno survives a round trip through the local cache. The other page routes stay as they are, and the existing assertions on pages 0 to 2 keep covering that.